The manifest test in InterstellarActivityTest pulls in all of android.content.pm through a wildcard import, and it fetches the Robolectric application twice. Clean this up so the test names exactly what it uses and reads more clearly, with the same assertions.

At present the test imports android.content.pm.* even though it needs only PermissionInfo from that package by name, plus PackageManager as the declared type of the local pm. It also calls RuntimeEnvironment.getApplication() once to get the package manager and again to build the explicit Intent for UnityPlayerActivity. The wildcard hides which classes the test really relies on, and the repeated call is noise.

I'll hold the application in a local and declare both it and pm with var. That way PackageManager no longer has to be named, and the import can narrow to PermissionInfo, which PROTECTION_SIGNATURE still needs. The module probably compiles at Java 10 or later already; that needs a quick check, or var won't build. The three assertions stay the same: the deep link resolves to InterstellarActivity, UnityPlayerActivity resolves, and the C2D_MESSAGE permission is signature-level. Nothing else needs to change.